The list adapter gets out of sync with the RecyclerView in two places. Removing an item at an index whose element is null changes the list but sends no removal notification. Clicking a row after earlier rows were inserted or removed reports the wrong position and item. Removals should always be announced, and clicks should report the row's current position.

Right now the index-based remove drops the element and calls notifyItemRemoved only when the removed value is non-null. A null entry still shrinks the list, so the RecyclerView keeps a stale row count and its positions drift. I'll remove the element, then notify unconditionally once the bounds check passes. The early return for a null list or an out-of-range index stays as it is.

bindClickListener's listener closes over the position passed in at bind time. Once rows shift without a rebind, that number is stale, and getItem(position) returns the wrong item or goes past the end. Asking the holder for getAdapterPosition() at click time fixes both the position and the lookup. The parameter has to become final so the anonymous listener can capture it. If the holder is being removed, NO_POSITION comes back, and the click should be ignored rather than passed to getItem. Tests should check two things. Removing a null element fires notifyItemRemoved. A click after an insertion above the row reports the shifted position and its item.